The null checks at the top of the public methods in the trade model, and in several other model, service and adapter classes, cast each String argument to Object before passing it to Intrinsics.checkParameterIsNotNull. The cast does nothing. It adds noise to every method entry, and some checks have it while others in the same method do not. I want these checks written plainly and consistently. Behaviour stays exactly the same: the same arguments are checked, in the same order, and each check reports the same name on null, including the existing "PSAMCardNo" label.

In updateShopRate, fetchShopRate and fetchShopRateText, every String parameter is wrapped in an explicit (Object) cast before it goes to Intrinsics.checkParameterIsNotNull. The listener and response arguments are passed without a cast. So the same call appears in two forms within one method, and the only difference is a widening cast the compiler would apply anyway. A String is already an Object, so the cast changes neither which overload is chosen nor what happens at runtime. It only makes the reader wonder whether something special is going on.

I will drop the cast and leave everything else in these methods alone. That means keeping the order of the checks and the name strings exactly as they are. That includes "PSAMCardNo" for the psamCardNo parameter, which a comment already notes differs from the parameter name. Renaming that label would change the message a caller sees on a null argument, and that is outside this cleanup. The comment about the builder taking the phone number before the tran code also stays as it is. The one case worth checking is whether checkParameterIsNotNull has more than one overload, where removing the cast could pick a different one. Every call already passes the non-String arguments uncast, so the Object-accepting signature is probably the only one in use. I still want to confirm that the project compiles cleanly afterwards.

The same pattern appears in OrderModel, PosDeviceModel, PosPaymentModel, VersionRemoteService and OfficialMessageAdapter. The adapter also has redundant (CharSequence) casts on string literals passed to setText and on the value passed to TextUtils.isEmpty. I will treat all of these the same way, so the codebase ends up with one style instead of a mix. The change is behaviour-neutral, so no new test is needed. Any existing test that passes null for a String argument should still see an exception whose message names the same parameter label as before, "PSAMCardNo" included.